Frames from the camera come out scrambled or skewed when they are turned into NV21 for processing. This happens on devices whose YUV_420_888 planes carry row padding or interleaved chroma. The conversion treats each plane as a tightly packed block. So the output has the wrong size, rows drift sideways, and the colour channels are mixed up. The conversion should produce a correct NV21 frame of exactly width × height × 1.5 bytes, whatever layout the device uses for its planes.

Right now YUV_420_888toNV21 sizes the output from the `remaining()` counts of the three plane buffers. It then bulk-copies Y, V and U back to back. Its own comment admits it ignores row and pixel strides. When a device pads rows, `remaining()` includes the padding bytes, so the array is too large and every row after the first is offset. When chroma has a pixel stride of 2, the U and V buffers overlap each other. The raw copy then pulls in interleaved bytes and doubles them up. NV21 needs a fixed layout: width×height luma bytes, then width/2 × height/2 pairs of V and U. The fix is to allocate exactly `ySize + ySize / 2` from `image.getWidth()` and `getHeight()` and read each sample by absolute index. The index is row × `getRowStride()` + col × `getPixelStride()` for that plane.

I prefer per-pixel absolute `get(index)` over a row-wise bulk copy. It handles any pixel stride the same way and leaves the buffer positions alone. It is slower, but correct on every layout. Odd widths or heights truncate the chroma loop through integer division. That is acceptable for the sizes cameras report, but worth keeping in mind. Tests should build a fake ImageProxy with padded row strides and a chroma pixel stride of 2. They should then check the exact output length and the Y and VU byte order. The analyzer-closing test added alongside probably touches ImageAnalyzer's own code too. That still needs a look.